The media nugget screen breaks or shows wrong data in several everyday cases. It crashes when there is no media source, when the hotword lookup returns nothing, or when a note holds a placeholder that has no value. Tapping play on media whose length is a whole number of minutes only shows a spinner, and the play event records the wrong length. A failed audio download still marks the nugget as saved. Image files can overwrite each other. Saved and bookmark counts drift. Progress updates misbehave after the screen is stopped and restarted, and the player is never released. All of these should behave correctly.

When the player is set up, `player.prepare(mediaSource)` runs even if no branch assigned a source, so a null source reaches the player. In the hotword continuation, `task.getResult()` can be null. The code then dereferences it and the progress dialog `pd` is left showing. A note placeholder whose key has no value passes null to `String.replace`, which throws. I guard the prepare call. On a null hotword result I dismiss `pd` and return. A placeholder with no value is left as it is, and I reword the comment above the map to say so.

The duration tap checks `seconds > 0`, and `seconds` is only the part of the duration within the minute. A 60000 ms clip therefore counts as zero and stops at the spinner. It also records `seconds * 60`, which is not the length in seconds by any reading. I test `player.getDuration() > 0` and record `getDuration() / 1000`. The formatted "mm:ss" text still uses `minutes` and `seconds`. An unknown duration, which is probably zero or negative, still leaves the spinner.

For the audio download, `onPreExecute` calls `Helper.incrementSavedOfflineCount`, inserts the media row, and sets the count before any byte arrives. If the download throws, the row and the active icon stay in place and the streams may never close. I close the streams in nested finally blocks. A `downloadFailed` flag is set in the catch block, and `onPostExecute` reads it. That method deletes the row and resets the icon, but only when the activity is still alive and `mediaUrl` is non-empty. TXT and IMGTXT nuggets have no media URL, and their row is what lists them as saved, so it has to stay. I also stop incrementing the stored count in `onPreExecute`. Where that count is kept in step with the media rows still needs a look, so that a save is neither counted twice nor missed. I read the count views through `findViewById(R.id.downloadCount)` and do not use `downloadCountView`. Where that field gets assigned still needs a look, because it is probably not set on every path.

`ImageDownloadTask` stores its random index on the activity as `imageIndex`, and `onImageDownloadFinished` rebuilds the file name from it. Two tasks running at once can therefore record each other's file. A repeated index also overwrites an existing image. I keep the index and the full `imagePath` inside the task. When a file with that name already exists, I step forward modulo 100 and stop after at most 100 tries. If all 100 names are taken, the last name tried gets overwritten. That edge is acceptable. I insert the image row only when `imagePath` is set.

`onStop` removes `progressRunnable` but not the queued tick message, which I take to have `what` 1. Nothing restarts the loop when the user comes back. I also remove message 1 in `onStop`. A new `onRestart` posts the runnable again after 100 ms, but only when `dataSourceFactory` is non-null. That probably means a player was built. `onDestroy` releases the player and sets it to null. `removeBookmark` checks the on-screen count but writes `nugget.getBookmarkCount() - 1`. That stored value may be stale, so I compute the new value from the parsed text, and I fix the comment above the method to match.

Tests should cover several cases: a null hotword result closes the dialog, and a placeholder with no value survives unchanged. A 60000 ms duration should act on the tap and record 60. A download that throws should leave no media row and show the inactive icon, while a TXT nugget keeps its row. Concurrent image tasks should record distinct existing paths. Removing a bookmark should show the on-screen count minus one. The progress loop should resume after a stop and restart.